When a user types a watch registration code to bind a new watch, with no migration involved, the app binds straight away. It never checks who the watch's admin is first. The bind flow should look up the watch's admin data before it proceeds, so the right binding path or prompt follows.

In the plain bind branch, after the replace and migrate cases, the activity calls inputOk(regCode) directly. That skips the admin lookup. A method already exists that calls getAppService().getBindWatchAdmin(), and that is the lookup this branch should go through first. I'll route this branch to getBindAdminData(regCode) and leave the replace and migrate branches as they are. Judging by the name, getBindAdminData decides what happens next from the response, probably calling inputOk itself or showing a prompt. I need to confirm in the file that it takes the code and carries on to binding on success.

That request currently observes on Schedulers.io(). Its onSuccess probably starts activities, shows dialogs or updates views. Once this path triggers it, that would touch the UI from a background thread. So I'll switch observeOn to AndroidSchedulers.mainThread() and check that the import is there. A test should check two things: entering a code with no replace or migrate flags triggers the admin request first, and the success callback runs on the main thread.